The activity's UI handler field has been renamed, and WishlistThread still refers to the old name, so the wishlist code no longer matches the activity. The thread has to post its loading overlay and result updates through the renamed handler so that it compiles and keeps running view changes on the UI thread.

WishlistThread runs the wishlist form POST off the UI thread. It hands every view change to activity.uiHandler. That covers three posts: ShowLoadingRunnable before the request, WishlistResultRunnable on success, and HideLoadingRunnable in the finally block. The class comment also names uiHandler. The activity's field is now probably called handler, so every reference here has to follow. I am keeping the structure as it is and renaming references only. I am not reaching for some other way to get onto the UI thread. The ordering guarantee in the comments rests on the show and hide posts going to the same handler, and a mixed approach could break that.

The error path calls activity.sendInfo and does not touch the handler, so it stays as it is. I still need to check other callers of the old name across the project. A compile is the main check here. A test should confirm that the show post comes before the hide post on both the success path and the exception path.